The fragments import their shared base classes under local aliases. `PBaseFragment` appears as `BaseFragment`, and the recycler adapter and holder classes appear as `BaseAdapter`, `BaseRecyclerAdapter`, `BaseViewHolder` or `BindingViewHolder`, with the alias changing from file to file. Someone reading the bookmark screen cannot tell which library class is meant without scrolling back to the imports, and searching for real class names misses these uses. I want the bookmark fragment and its adapter to refer to these classes by their real names, matching the other fragments. Behaviour must stay exactly as it is.

Right now the bookmark fragment imports `PBaseFragment as BaseFragment`, `RecyclerViewBindingAdapter as BaseAdapter` and `ViewBindingHolder as BaseViewHolder`. Those aliases are used in the class header, in `BookmarkAdapter`'s supertype, and in the `onCreateViewHolder` and `onBindViewHolder` signatures. Elsewhere the same `ViewBindingHolder` is called `BindingViewHolder`, and a different adapter class, `RecyclerViewAdapter`, is called `BaseRecyclerAdapter`. A reader can easily take two different adapters for one, or miss a usage when grepping. The aliases add no value because none of these real names clash with anything imported in the file.

The fix is to import each class plainly and use the real name at every use site. I could keep one agreed alias everywhere instead, but that still hides which library class is meant, and "Base" prefixes are what caused the confusion in the first place. Since an import alias is only a compile-time name, every supertype, override signature and constructor call resolves to the same class as before. The overrides keep their exact parameter types, so nothing about dispatch changes. The adapter body stays the same. That includes the null-safe `bookmarkData.value?.length() ?: 0` count and the null-item handling.

The other fragments (search, menu, home, daily, remember) carry aliases of the same kind and get the same treatment in the same pass. Otherwise the inconsistency just moves around. While the search fragment is open, its temporary `_binding2`/`viewHolder` locals in `onCreateViewHolder` can collapse into a direct return without changing what is returned. There is no behaviour to test here. Success means the module compiles, no aliased base-class import is left, and the bookmark list still shows zero rows before the first data arrives and binds items as before.